The shared helper in us.zoom.libtools.utils that callers use to flag "wrong thread" and "unexpected null" conditions is called ErrorReporter. Its methods are throwIllegalThreadState and throwNullPointer, so the class name and its methods describe different things. Readers of call sites such as ActivityLifecycleMgr, ConfViewModelMgr and the adapters cannot tell whether a call only logs or actually throws. Every caller across the modules should move to one name that matches what the helpers do. Each check should still fire in the same place with the same message, and callers should keep behaving exactly as they do now.

Right now ActivityLifecycleMgr guards its constructor, notifyUiForeground, addUIStateListener, removeUIStateListener, notifyMoveToBackgroundInStable and onUserInteraction with an AppUtils.isOnMainThread() check. Each of these calls ErrorReporter.throwIllegalThreadState when the check fails, with either TAG or a fixed string as the message. Inside the listener loops, a null UIStateListener triggers ErrorReporter.throwNullPointer, followed by continue. Those continue statements, and comments elsewhere such as "if reporting returns, the change is still applied" in ConfViewModelMgr, suggest the helper does not always throw. The name ErrorReporter says one thing and the method names say another, and that mismatch is what I want to fix.

I'll point every caller at a class named for what it offers, ThrowUtils, in the same us.zoom.libtools.utils package. The method names throwIllegalThreadState and throwNullPointer stay, and so does every message string, so only the import and the class qualifier change at each site. I could leave a deprecated ErrorReporter alias that delegates, which would shrink the change. But two names for the same helper keep the confusion alive, and the call sites sit in modules I can update together, so I'd rather migrate them all now. I still need to confirm what ThrowUtils provides and that its two methods behave the same as the ErrorReporter methods they replace. If the class is new rather than existing, that matters most.

The edge cases are mostly about keeping the code that follows each call unchanged. The continue after throwNullPointer in both listener loops must stay, because the helper probably returns in some builds. The same applies to the return false in ConfViewModelMgr.onConfNativeMsg, the return in PListItemActionSheet.initViewMode, and the EmptyViewHolder fallback in MultipleTypeDiffAdapter. In Kotlin, FileCardMetaInfoView uses the call as the right side of an elvis (?: ThrowUtils.throwNullPointer(...)), and MultipleTypeAdapter calls it inside also. I need to check that the replacement's return type still compiles there. Nothing there uses the result, but a change from Unit to Nothing, or the reverse, could still surface warnings. The mismatched log texts in notifyMoveToBackgroundInStable, where the message says "notifyMoveToFrontInStable", are not part of this rename. I leave them alone so log searches keep matching.

Beyond this file, every import of us.zoom.libtools.utils.ErrorReporter has to change. That covers the adapters, ConfViewModelMgr, FileCardMetaInfoView, PListItemActionSheet, PresentRoomStateContainer, ZmNewChangeScreenNameDialog, SubscriptionBillingPeriodFragment and probably more. A project-wide search for the old name, in both Java and Kotlin sources and in any ProGuard or lint configuration, should come back empty once I'm done. A few imports will then sit out of alphabetical order, for example ahead of StringUtils or FileUtils. That is cosmetic and can be tidied up later.

A compile of every module is the main check. Beyond that, a test should confirm that calling addUIStateListener or removeUIStateListener off the main thread still goes through the thread-state helper, and that the listener is still added or removed whenever the helper returns. A null entry in uiStateListeners should trigger the null-pointer helper and still let the remaining listeners receive onUIMoveToForeground or onUIMoveToBackground. The message strings passed to the helpers should also match the current ones exactly.